Code that reaches the registered draw container goes through a Java-style getter, DrawLineManager.getDrawContainer(), even in Kotlin call sites. The container should be exposed and read as an idiomatic Kotlin property on DrawLineManager, consistently across every caller, so access reads naturally.

In LineSettingImpl, after a line's style or note is updated, the code posts the line to DrawLineCache.mEditingLine, triggers DrawLineManager.notifyDraw2(), and calls getDrawContainer()?.notifyLineChanged(). The same getter call pattern appears in many other classes, including DrawLineHolder, DrawLineHandler, ColorSelectedImpl and DrawLineContainerFragment. DrawLineManager is becoming a property-based API, so every caller should read drawContainer instead. Keeping a getter alongside the property would leave two ways to do the same thing. The manager itself probably still needs a look, to confirm the property exists with the right nullable type.

This is a pure rename of the access path. The null-safe ?. calls stay, so behaviour when no container is registered does not change, and the order of notifyDraw2 relative to notifyLineChanged stays as it is in each branch. Any remaining getDrawContainer() callers across the project must be updated too, or the build breaks. A test only needs to confirm that notifyLineChanged still reaches the registered container and that nothing happens when none is registered.